The follow feed view model has fallen out of step with the shared base view model and the follow list models, so it no longer builds. Several base helpers it calls have been renamed or reshaped, and the user models now expose their followed and last-row flags under different names. The screen should behave as before: pull-to-refresh stops and signals completion, the may-know tip shows as a toast, and following a suggested user marks them followed. Separately, the screen itself needs to be able to ask for the next page of the feed.

Today the view model builds the follow feed through Rx chains on the repositories. The reload chain posts to refreshLive in doFinally and then calls finish(). The may-know request filters on isResponseOk, then uses a second filter to show userTip through showTip. That filter lets the chain go on only when the tip is empty. The follow action filters on isResponseSuccess and then sets followed = true on every related user with the matching userId. The mapping code resolves fallback colours with color(R.color...), sets followed from followStatus == 1, and flags the final top user with last = true. loadMore is private.

The trouble is that these names no longer match the rest of the codebase. Other view models are moving to isEntryValid and addDisposable in the same way. So the base class probably now offers isEntryValid, isSuccess, postToast and getColor in place of the older helpers. The related and top user models now call their boolean flags isFollowed and isLast. Finishing a refresh also looks like it should go through a LiveData event, finishLive, and not through a direct finish() call. I still need to check whether finishLive lives on the base class or on this view model.

I'll switch each call site to the current name. I won't add local wrappers that keep the old names alive, because the other view models are dropping theirs in the same way, and wrappers would just leave two vocabularies around. Posting to finishLive, and not calling a method, also fits a view model that shouldn't drive the UI directly. It keeps refreshLive and finishLive both posted from doFinally, so they still fire on both success and failure.

A few details need care. The may-know chain dereferences it.entry!! right after the first filter. That means isEntryValid has to reject a null entry the way isResponseOk did, or the next filter could throw. I should confirm it does. The follow update has to stay inside doOnNext after the isSuccess filter, so the flag only flips on a successful response. It must still mark every entry with that userId, not just the first. The isLast assignment stays behind the isNotEmpty check. The followList type in FollowTopListVhModel is moving to ArrayList, which shouldn't change how last() behaves here. Making loadMore public lets the fragment or adapter start paging. That caller probably has to guard against overlapping requests on its own.

Beyond this file, the fragment must observe finishLive, and it needs to be able to reach loadMore. Bindings or adapters that read followed or last must move to isFollowed and isLast. A test should pin down four things. A reload posts both refresh and finish events whether it succeeds or fails. A non-empty userTip raises a toast and stops the may-know list. A successful follow marks every matching related user as isFollowed, and a failed one marks none. Only the final top user gets isLast.